The courier info dialog (company name, code, service phone) is configured through terse, unclear members on the dialog library (r, p, q, o, w, v) and an untyped dialog. The dialog library now exposes a typed, binding-aware API. The dialog config should use it, so the dialog keeps its 80% width, 30% height, 12 radius and centred placement, and still shows the courier data.

Today ExInfoDialogConfig is a (CommonBindDialog) -> Unit. It sets the size, radius and gravity through calls named r, p, q and o, assigns the dialog_show layout to w, and assigns ExInfoBindingAction to v. The dialog is now generic over its binding type, so I type the config as (CommonBindDialog<DialogShowBinding>) -> Unit. I replace the cryptic members with setWidthScale, setHeightScale, setRadius, setGravity, setOwnerLayoutRes and setOnViewBind, and keep the same values: 0.8, 0.3, 12 and CENTER.

The view-bind callback probably receives a nullable Dialog. So ExInfoBindingAction has to become (DialogShowBinding, Dialog?) -> Unit, which means changing its signature too. It still only calls setVariable(28, exInfoData), which the binding implementation routes to setVm. Whoever shows this dialog probably needs a look, so the generic type lines up at the call site. A test should check that the shown dialog's binding has getVm() equal to the passed ExInfoData, and that the name, code and phone text views are filled in.